The password-setup dialog still uses the generic names a GUI builder leaves behind: jLabel0, jLabel1 and jButton0 for fields, and handler methods like jPasswordField0KeyKeyTyped that say "typed" while the listeners actually fire on key release. The cancel button is already bt_Abort and the fields are pw_New and pw_Confirm, so the class mixes two naming styles. The insert-password dialog has the same leftovers. I want both dialogs to use descriptive, consistent names throughout, with no change in behaviour. Anyone reading or editing the password flow should be able to tell what each component and handler is for.

In PwdSetDialog, the layout method builds a 3x2 GridLayout. It adds two labels, the pw_New and pw_Confirm password fields, the ok button and the cancel button. The labels are jLabel0 ("Password:") and jLabel1 ("Conferma:"), and the ok button is jButton0. Cancel is already bt_Abort and has its getter getBt_Abort, and the ok getter is already getBt_Ok. Only the field behind that getter still carries the generic name. The key listeners override keyReleased but call methods named jPasswordField0KeyKeyTyped and jPasswordField1KeyKeyTyped, so the names state the wrong event. The action handlers are jButton0ActionActionPerformed and jButton1ActionActionPerformed, which a reader has to map by hand to ok and cancel.

The fix is a consistent rename that follows the convention the class already half uses: lb_ for labels, bt_ for buttons, pw_ for password fields. jLabel0 becomes lb_Password and jLabel1 becomes lb_Confirm, with getters getLb_Password and getLb_Confirm. jButton0 becomes bt_Ok to match getBt_Ok. The handlers become bt_OkActionActionPerformed, bt_AbortActionActionPerformed, pw_NewKeyKeyReleased and pw_ConfirmKeyKeyReleased, so the event in each name matches what the listener does. I could instead fold the two key handlers into one method, since their bodies are identical. That would be a behavioural refactor mixed into a rename, so I leave it for a separate step and keep this change purely cosmetic.

I'm also tidying two small things in the same method. The font style literal 0 becomes java.awt.Font.PLAIN, which is the same value but readable. The local jDialog0Layout variable is used only once, so I pass new GridLayout(3, 2) straight to setLayout. The comment saying the key handlers call jButton0 directly has to mention bt_Ok instead, or it goes stale. The comment about key handlers only firing after getBt_Ok has created the button still holds. The handlers dereference bt_Ok without a null check, and the order of add calls in the layout method is unchanged, so the button still exists before any key can arrive.

Everything renamed is private, so no caller outside the class depends on these names. Still, I should search the project for any reflective or string-based reference, for example tests that look up components by field name. The public surface, getPassword and the isOk flag, keeps its names and semantics. Cancel still clears isOk and ok still sets it.

PwdInsertDialog needs the same treatment for consistency. jLabel0 becomes lb_Password with getLb_Password. The same Font.PLAIN substitution and inline GridLayout(2, 2) apply there, and its add order stays cancel then ok. Its other components already use the bt_ and pw_ prefixes, so the label is the only straggler.

Since behaviour shouldn't change, a test should pin down what already holds. Both fields start empty and ok starts enabled. Typing differing text into either field disables ok after the key is released, and making them equal again re-enables it. Pressing ok makes getPassword return the entered text. Pressing cancel makes it return an empty string. The grid order should still place the password label, new field, confirm label, confirm field, ok and cancel. Checking that the dialog's font style is plain covers the literal substitution.